When I swipe from an incident that has history to one that has none, the detail screen keeps showing the previous incident's history date and group. Tapping the history bar still opens that previous incident's history. An incident without history should show empty date and group and the "Sem histórico" text, and tapping any part of the bar should open nothing.

Today, when an incident has no history, the else branch in IncidentDetailFragment only calls setClickable(false) on one view and centers the detail text. The history views belong to the host activity, not the fragment, so after a swipe they still hold whatever the earlier incident put there. That is its posted date, its group, its detail text, and the click listeners on the bar, the header, the group and the detail. Making only one view non-clickable does not clear the listeners on the other views. So in the no-history case I clear all four listeners and mark all four views non-clickable, set the date and group texts to null, and set the detail to R.string.incident_no_history.

I am adding a check to IncidentDetailActivityTest at the point where it swipes to RI000102, which has no history and follows RI000103. The test asserts that the date and group are empty and the detail reads "Sem histórico". It then clicks each of the four views and asserts that no activity was started. Swiping back to RI000103 has to keep working afterwards, and the test already checks that.